The saved-recordings UI test only checks that the planned and finished lists are visible and that the finished list has at least three entries. It would still pass if the finished list had extra or duplicate rows, if recordings went into the wrong list, or if they came out of order. The test should pin down exactly which recordings appear in each list and the order of the finished list.

Right now the test waits until the planned list has any items and the finished list has three or more, settles the screen, and asserts that both lists are shown and the empty-state view is GONE. The "at least" condition and the lack of any content check mean a duplicated recording, or a planned one leaking into the finished list, would go unnoticed. I'll make the wait require exactly three finished items. Then I'll cast both adapters to RecordingListAdapter and read currentList, since that reflects what the list actually displays. Going by item count alone, or through the older RecordingItemAdapter path, would say nothing about content.

For planned, I'll assert the titles equal just "Hospital Hearts". For finished, I'll compare the titles as a set ("Summer Lake", "Classic Comedy Hour", "Hospital Hearts") so the membership check doesn't depend on order. Order gets its own check: the list must equal itself sorted by startTime descending. "Hospital Hearts" appearing in both lists is probably expected, since the fixture likely has one planned and one finished airing of it. The cast will fail loudly if the adapter type ever changes, which is acceptable for a test. The only new thing to add is an import of RecordingListAdapter.